The recording screen misbehaves in three ways. A five-second timer left over from an earlier recording can cut a newer recording short. When preparing the recorder fails, for example on unwritable storage, the app carries on as if recording. After leaving and returning to the screen, both buttons still show "Stop" although nothing is running. Each button should always match what is actually happening.

Each start arms a 5000 ms CountDownTimer. Its onFinish only checks !notRecording, so any timer still pending sees whatever recording is current. If I start, stop after two seconds, and start again a second later, the first timer fires two seconds into the new recording and stops it. I considered cancelling the timer on manual stop, but that means keeping the timer in a field and cancelling it from every stop path. It is simpler to capture the MediaRecorder in a final local and have onFinish act only while recorder is still that same object. I also want onFinish to call stopRecording() instead of bare recorder.stop(), so it probably releases and nulls the recorder the same way a manual stop does. When prepare() throws IOException, the code only logs and then calls start() anyway. I now release the recorder, null it, set notRecording to false and return. The click handler then flips the flag back, so the label stays "Start recording".

onPause releases and nulls both objects but leaves notRecording, shouldPlay and the labels as they were. After resume, the buttons say "Stop" with nothing behind them. I reset each flag and label inside its own null check. A timer that fires while paused then finds recorder null and does nothing. Tests should cover the start/stop/start sequence, pause followed by resume, and a shadowed prepare() that throws.